The view binding classes look up their views through `R.ResourceIds.*`. Android's generated resource class exposes view ids as `R.id`, so these references don't line up with it. That breaks the binding for `UploadIconItemBinding` and the other bindings. Each `bind` method needs to resolve its views through the standard id class, so the bindings work against the real resources again.

In `UploadIconItemBinding.bind`, each lookup assigns `id` from `R.ResourceIds.upload_icon_item_image`, `_rl`, `_text` and `_text2`. It then calls `rootView.findViewById(id)` and breaks out of the `missingId` block with the field name when a view is null. The structure is fine. The problem is only the id holder: view ids live on `R.id`, and `R.ResourceIds` is probably not a class the resource build gives us. I'll point every reference at `R.id` and keep the lookup order, the `missingId` names, and the comments as they are. The order matters because it decides which name gets reported. A layout missing both text views must still report `uploadIconItemText`. `uploadIconItemText2` must keep its own `upload_icon_item_text2` id, not reuse `upload_icon_item_text`.

I could alias `ResourceIds` or add a wrapper class, but that would hide the mismatch. Renaming at each call site is more direct. The same pattern appears in many sibling bindings, such as `UploadIconItem2Binding`, `RechargeTabItemBinding` and `DialogAdLinePayBinding`. Those all need the same fix, and I should search the project for any remaining `R.ResourceIds`. A test should inflate each layout and check that `bind` succeeds. It should also check that removing a view produces the NullPointerException naming the expected id-derived name.